The moon placement in MoonfallProcedure declares a rotation and a mirror as local variables that are only ever NONE and are used just once. This clutters the block. It should be simplified so the fixed placement settings are clear at a glance, while the moon still places exactly as before.

Inside the ServerLevel branch, the code creates `Rotation rotation = Rotation.NONE` and `Mirror mirror = Mirror.NONE`. It then fetches the "something_is_wrong_with_the_moon:moon" template and places it at (x, 200, z). The settings are built with `m_74379_(rotation)`, `m_74377_(mirror)` and `m_74392_(false)`, and the call uses flag 3. Neither local is reassigned between declaration and use, so they add only indirection. I'll pass `Rotation.NONE` and `Mirror.NONE` straight into the settings chain and drop the two declarations.

I'm not making the rotation or mirror configurable. Nothing in this procedure varies them, and doing so would widen a cleanup into a behaviour change. The `Rotation` and `Mirror` imports are still referenced, so they stay. Nothing else in the method needs to change. A check should confirm that the moon template still lands at y 200 above the trigger point, unrotated and unmirrored, as it does today.